In the step that builds one repertory row per location address, the loop variable is called `it2`, right next to the outer `it`. It is hard to tell which values come from the address group and which from the outer entry. The loop should read clearly, with no change in behaviour.

Right now the closure groups entries by `bookRepertoryLocationAddress` into `groupedByReperotryAddress`. It then walks that map with a lambda parameter named `it2`. For each entry it builds a `LibBookDetailActivity.LibBookRepertoryDetail`. It copies the key into `BookRepertoryLocationAddress` and the value into `currentInLibrary`, and it sets `currentInLibraryTotal` from the outer `it.value.size`. With `it` and `it2` in the same scope, a reader has to stop and work out which receiver each line uses. That is exactly where the comment about the whole-library count has to step in to explain things.

I'll rename the parameter to `addressGroup` and keep `.key` and `.value`. Destructuring into `(key, value)` would also work, but a bare `value` is easy to mix up with `it.value` three lines below. The entry name makes the source of each field obvious. The name is local to the lambda, so nothing else needs to change, and the existing comment stays.

A test should confirm the rows come out the same as before. Each address gets its own row with its own `currentInLibrary`, and `currentInLibraryTotal` still equals the outer entry's size. With three copies at two addresses, both rows show 3.